Every Robolectric test class that talks to the stub backend carries its own copy of the same setup. Each one starts a Backend, points the "huli.server" property at it, stops it when the class is done, and signs the user out after each test. Adding a new backend-driven test means pasting that block again, and copies can drift apart. The setup should exist once and be shared by these test classes.

VerifyIDTest, CommitWelfareTest, WebActionsTest, WithdrawInputTest, SetPayPasswordTest, AccountRulesTest and probably more classes each have the same companion object. Its @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(). Its @AfterClass method calls backend.stop(). Most of these classes also have an @After signOut() calling Ui.signOut(). The fix I want is one open base class, app.testing.BackendTest, that owns this lifecycle. Each test then just extends it. A JUnit rule would be the other route, but class-level static rules in Kotlin need the same companion boilerplate, so a superclass is leaner. JUnit still runs inherited @BeforeClass and @After methods.

A few details need care. WebActionsTest reads backend.url() in its page() helper, so the base class must expose backend to subclasses, probably as a protected static-style accessor. AccountRulesTest signs out both before and after each test. Once the base class handles the after-signout, it keeps only a @Before named startSignedOut, so the name doesn't clash with a base method. VerifyIDTest drops its After, BeforeClass, AfterClass and Backend imports and just gains the base-class import. The existing tests staying green is the check, especially the ones that depend on being signed out at start and on the backend URL.